Application-context lookups are split across holder classes: some code uses `appcontext.AppContextHolder`, some uses `app.context2.AppContextHolder`, and one caller reaches through `AppContextHolder.AppState`. Every caller, including the touch bridge handler's slop lookup, should get the app context from one shared entry point. That keeps it consistent and easier to maintain.

In TouchBridgeHandler, the callback reads its paging touch slop once, when it is created. It does this through `ViewConfigurationCompat.getScaledPagingTouchSlop(ViewConfiguration.get(AppContextHolder.getContext()))`, with the holder imported from the old `appcontext` package. Other classes use the same call pattern but import from different packages. DexLoadManager even calls `AppContextHolder.AppState.getContext()`, which suggests `AppState` in `app.context2` is the intended single accessor. I'm switching this file to import `app.context2.AppState` and call `AppState.getContext()`. The slop computation stays the same.

I could have just repointed the import to `app.context2.AppContextHolder`. That would still leave two names for one thing, so I'm moving all callers to `AppState` together. Before the old holders can be retired, I still need to check for any remaining `appcontext` imports. A test should pin down that `touchSlop` still comes out as the scaled paging slop, and that `AppState.getContext()` is non-null when the callback is built.